The three keypad entry screens all name their display field and its backing string after a "customer number". On the recharge screen that field actually holds an amount of money. In the registration screens it holds a phone number in one case and an SMS code in the other. Because of this shared, misspelled name, it is hard to tell what each screen is collecting, and the amount logic is easy to misread. Each screen's field and value should carry a name that says what it holds. How every screen behaves must stay exactly the same.

In this recharge activity, the `TextView` bound to `R.id.ctextViewCustmarNumber` and its backing `textViewCustmarNumberValue` hold the amount being typed. The value starts as the placeholder hint, and one branch sets that hint to "من 1,000 الى 100,000". `buttonTouch` appends digits and clears on "c". On "x" it trims a character, but only when the value is not the hint. When the value empties, it falls back to the hint. The displayed text goes through `Functions.getMoneyStyle`, while the stored value stays raw digits. `TransactionReview` then reads the displayed text. It rejects the hint and anything longer than seven characters, strips commas, parses the rest to an int and checks it against `max`, which is 60000, or 100000 for Zain. None of this is a customer number, so the name misleads anyone reading the validation.

The fix is a pure rename: `textViewAmount` and `textViewAmountValue` here. The two registration screens share the same copied naming, so I will rename them in the same pass. They become `textViewNumber`/`textViewNumberValue` in the phone-number screen and `textViewSmsCode`/`textViewSmsCodeValue` in the SMS screen. I considered one generic name for all three, since the keypad logic looks alike. But the whole point is that each screen says what it collects, and a generic name would repeat the current problem. Pulling the keypad handling into a shared helper is also tempting. That would change behavior-bearing code, though, such as the formatting here and the 11- and 4-character caps there. I am not doing that in a rename.

I am leaving the layout ids (`ctextViewCustmarNumber`, `etextViewCustmarNumber`, `yetextViewCustmarNumber`) as they are. Renaming them would also mean editing the layout XML and any other references to those ids. That widens the change for little gain, because the Java field is what readers of the logic actually see. It can be a follow-up.

The fields are `public`, so before finishing I still need to search the project for other classes that read `textViewCustmarNumber` or `textViewCustmarNumberValue` from these activities. Any such reference would break the build and must be updated alongside. Every use inside this file must switch over consistently. That covers the `onCreate` binding, the "c" and "x" cases, the refresh branch where an empty value returns to the placeholder, the append branch, and both reads in `TransactionReview`. A missed one would not compile, which is some protection, but I will check that nothing ends up pointing at the wrong object.

Since behavior must not move, tests should pin down the existing behavior rather than anything new. On this screen: the hint shows initially. Typing a first digit replaces the hint instead of appending to it. Digits display money-formatted while the comma-stripped text parses correctly. Backspace on the hint leaves it untouched. Deleting the last digit brings the hint back, and "c" restores it. In `TransactionReview`, the hint and text over seven characters are rejected, and the 60000 versus 100000 limit follows `companyName`. Matching checks on the registration screens should cover the placeholder handling and the length caps on input.